The console panel's handler for player state changes no longer compiles against the current player event and archive entry APIs. When a song loads on a deck, its cover art should still be fetched and shown in the artist panel for that deck, so the display keeps following the loaded track.

Right now playerStateChanged checks evt.getType() for 0 and pulls the entry with evt.getFile(). It reads the image through getArtwork() and waits on a MediaTracker. Then it hands the image to setArtwork on the artist panel, using the id from evt.getPlayerPanel(). Those accessors belong to the old surface. The event now exposes getEventId(), getSong() and getPlayer(). ArchiveFileEntry exposes getCoverImage(), and the artist panel takes the image through loadCoverAsync. The same renaming is under way elsewhere, for example getPosition, getLength and setPitch on the player. So I'll align this handler with the current names rather than add adapters that keep the old ones alive.

The logic itself stays as it is. It still fires only for event id 0 and still skips a null song. It still waits on the MediaTracker before passing the image along, and it still logs an InterruptedException as a warning. I still need to check that loadCoverAsync and getCoverImage behave like their predecessors, including when the cover is null. A test should check that a load event for a deck updates that deck's cover and nothing else.